The motion service builds and registers a new broadcast relay receiver every time it gets a start command, and the earlier receiver stays registered. Repeated starts therefore pile up receivers, and each broadcast is relayed several times. Only one receiver should be active at a time.

Right now `onStartCommand` calls `registerActionReceiver` on every start. That method overwrites `motionActionReceiver` with a fresh anonymous `BroadcastReceiver` and registers it. The old instance is never unregistered, so after N start commands there are N live receivers. Each one fires on the same actions, and they leak until the service dies. A guard that skips re-registering when a receiver already exists would also stop the pile-up. But the comment says a new receiver is built on each start on purpose, so I keep that behaviour and unregister the previous receiver before building its replacement. I only do this when the field is non-null, since on the first start there is nothing to unregister.

The teardown path, probably in `onDestroy`, still needs a look. It should unregister whatever is current and probably clear the field, so a later start doesn't unregister it a second time and throw. A test should send several start commands, then fire one broadcast and assert it is relayed exactly once.